On the user profile screen, changing the avatar has three rough edges. When the follow-up profile save fails with an error, the user gets no message at all. The progress dialog is dismissed later than it should be. When leaving the screen, the returned photo path can be malformed if the stored path is already a full web address. The caller should always receive a usable photo URL, and the user should be told when saving fails.

After a successful avatar upload, the code calls setUserinfo(pm) and then dismissProcessDialog(). setUserinfo probably starts its own request, and it may show its own progress UI. Dismissing only after that call risks closing the wrong dialog or leaving the ordering off, so I dismiss first and then start the save. In the error consumer for the save subscription, the code only dismisses the dialog and the failure passes silently. I add a toast using R.string.manager_person_toast_modify_fail. That string still needs a look to confirm it exists and fits this case.

In exit(), when isUserInfoChange is set and getUploadAddress() is non-empty, the "photopath" extra is always the upload address followed by person.getPhotoPath(). If the stored path is already absolute, which the upload response may give, the result has a doubled prefix. I keep the relative case as it is and pass the path through untouched when it starts with "http". The comment needs updating to match. One edge case is a null photo path, which would now fail on startsWith. Whether the path can be null here still needs a look. A test should pin down both a relative and an absolute path, and check that result code 2 is unchanged.